When a "reduce prop" mail is submitted, the stored mail record has no state set. It should be marked as awaiting review from the moment it is created. The review row built from the same request also lacks a usable mail type and sending type, because the request carries them as text and the review row expects numbers. Reviewers and the later send/close steps depend on these fields, so a new submission should show as pending review and carry its type and sending type onto the review record.

Today the add path in GameMailReducePropServiceImpl sets the prop JSON and create time on gameMailReduceProp and inserts it, but never sets a mail state. It then builds a GameMailExamine with BeanUtils.copyProperties from the MailReducePropPO, clears the id, and links mailId to the inserted row. copyProperties only copies properties whose types are assignable, and mailType and mailSendingType are text on the request but numbers on the review row. So those two values are quietly skipped and the review row ends up without them.

For the state, I will set MailStateEnums.AUDIT's value before the insert, so the stored mail starts out pending review. For the types, I will convert them explicitly with NumberUtils.createInteger after the copy. I could change the PO's field types instead, but the request format probably has other callers, so converting at this one spot is less intrusive. The edge cases: createInteger returns null for a null input, which leaves the field empty just as it is now. A non-numeric string throws NumberFormatException, and that seems better than silently dropping the value, though request validation may still need a look.

Alongside this, the examine service's close path gains cross-server handling, and the deduct reward JSON is now chosen per server. Those are separate changes. A test should add a reduce-prop mail and assert three things: the stored mail has the AUDIT state, the review row carries the numeric type and sending type, and its mailId equals the new mail's id.